When an xlsx file stores a formula cell with an empty cached value, which openpyxl does, the loader takes that empty value as the cell's number instead of treating it as missing. The loader should compute such formulas itself, so that files from these writers load with correct results.

Today storeCell in the worksheet importer passes c.cellValue straight through as v. For a numeric cell (type "n", the default when dataType is null), an empty <v></v> gives the empty string rather than null. The formula branch then packs a cached value instead of taking the v == null path. That path uses the 0xFFFF000000000003L marker, which I take to mean "no cached result, compute it". The cause is that the importer does not tell an empty number apart from an absent one. I'll map an empty string to null only for type "n". An empty string is a valid value for other types such as inline or shared strings, so I can't blanket-null those.

For the test, CalcLoadActionTest already builds an XSSF workbook with f holding SUM(B1:B2)*2 and evaluates it. After evaluateAll I'll overwrite the cell's CT value with an empty string through getCTCell().setV(""), guarded by an instanceof XSSFCell check. The existing expectation on f's computed result should then pin down that the loader recomputes the formula rather than reading a blank or zero.